The Event model no longer compiles after the move to the shared agenda interface (Event2), the relocated JSON parser in app.json, and java.time dates. When an Event is treated as an Event2, its identity, start and end times, location and category must come from the event's own parsed data, and not from the interface's fallbacks. Screens also need to read the description, cover, rsvp list and rsvp counts, which are currently private. JSON parsing should behave exactly as it does now, so events can sit in the same agenda and calendar lists as other items.

Event already claims to implement Event2, but it keeps identity, startTime, endTime, location and category as plain, mostly private vals. Event2 now declares all of these as members with default getters. A private val with the same name as an interface member cannot stand in for it, so the class does not compile. Worse, the defaults point at each other: startTime falls back to start and start to startTime, identity to getKey and back, and location to venue and back. An implementation that relies on them would recurse until the stack runs out. So Event has to declare these five as overrides, with public visibility, and back them with its parsed fields.

The speakers field is a separate clash. Event2 now has `speakers` typed as a nullable UserList, while Event stores a SpeakerList under that name. I could try to override it, but the types differ and the event's data really is a SpeakerList that feeds speakers2. So I rename the backing field to speakerList and have the speakers2 getter return it. The interface's speakers then keeps its null default for events. That looks acceptable, but code that reads speakers through Event2 for an event still needs a look.

The parser moved from the parsing package to app.json, and it is now a Kotlin object that still offers an instance accessor. Each call therefore becomes app.json.JsonParser.instance with the same method names: getStringOrNull, getArray, getObject, getObjectOrNull, getInt and getObjectAt. I keep the calls fully qualified so they match how the rest of the file reads. The old datetime.CalendarDate import goes away. I alias java.time.LocalDate as CalendarDate so any remaining use of that name in the file keeps compiling without a wider rename. formatting.DateFormatter is still used for the start and end times, and it probably needs checking to confirm it still returns app.time.DateTime.

Parsing behaviour must not drift. identity and title still go through `!!` and throw when missing. start_time is parsed before end_time, since dateString is reused. location and category stay null when the key holds no object. max_rsvps defaults to -1 and the nested event_rsvps total defaults to 0. Every rsvp array element must be an object. An rsvp without a user still adds a User2 built from an empty object. The new parser treats JSON null the same as a missing key, and it returns empty arrays when there is no default. That probably matches what the old one did, but it is worth confirming for speakers, cover and rsvps.

Apart from the overrides, I am making description, cover, rsvps, maxRsvps and totalRsvps public so callers can read them directly. That gives other code a new public surface on Event. It does not change how the data is stored. Existing getters such as speakers2 and staff2 keep working.

A test should build an Event from representative JSON and check several things. identity, startTime, endTime, location and category must read the same through the Event and through an Event2 reference, with no recursion. speakers2 must hold the parsed speakers. Absent location and category must give null. max_rsvps missing must give -1, and total missing must give 0. An rsvp entry without a user must still count as one entry. JSON lacking identity or title must still throw.